The multiple-trip taximeter reads the fare groups in the wrong order, so its night and peak prices do not match what the single meter charges for the same configuration. It should read base, day, night and peak rates the way the single meter does, so both meters price trips identically.

Today transData takes the groups strictly by position: 0 base, 1 day, 2 night, 3 peak. The single meter reads the same list differently. There, 1 is the normal day group, 2 and 3 are peak periods A and B, and 4 is night (peak C). So the multiple meter prices night with peak A's group and builds peak from B alone. It is probably worth checking this against the single meter's own code before changing anything. The fix is to take night from index 4. Peak becomes A's window, then B's window, then A's rates. That means copying group 2's items into a new ArrayList and inserting the first two items of group 3 at index 2. I build a copy rather than calling addAll on group 2's list directly, because that would change the group objects stored in this.groups.

Now five groups are needed instead of four. With fewer, the get calls throw and the existing message and 2 s close still apply. The subList(0, 2) call also throws when group 3 has fewer than two items. I still need to confirm the catch block covers that exception. The class comment has to describe the new layout. A test should feed five groups and check three things: nightItems is group 4, peakItems is in A-window, B-window, A-rates order, and the source groups are left unchanged. It should also check that four groups trigger the failure path.